The background location upload loses data and gets its timing wrong. Points recorded while a report is still in flight are thrown away when the reply arrives, whether it succeeds or fails. After a transient failure, the fallback retry settings come out far too slow. The high-frequency mode is never chosen for short intervals. Location options are also reapplied after the upload has already been stopped. I want only the points that were actually sent to be dropped, the fallback and interval timings to behave as intended, and no option updates after stopping.

Right now both `onSuccess` and `onFail` in `reportCallback` call `locations.clear()`. That wipes the whole buffer, including fixes the listener added after the request was serialized. The request builds its JSON from `locations` before sending, so I can record how many points went out at that moment, in a new `sentCount`. Each reply then removes only that many from the front, with `subList(0, Math.min(sentCount, locations.size())).clear()`. The `Math.min` guards against the buffer being smaller than the recorded count. New points are appended at the end, so the front prefix is exactly the sent batch. I prefer this to copying the batch into a separate list because it keeps the existing single-buffer shape.

The timing bugs come from units. `updateLocationOption` treats `acquireFrequency` as seconds and multiplies it by 1000. The fallback in `onFail`, however, sets 10 * 1000 and 30 * 1000, so it gets multiplied twice. I change those values to plain 10 and 30 seconds. `reportFrequency` is probably consumed the same way elsewhere, and I still need to check that. The mode check also multiplies again, with `interval * 1000 <= 1000`, so only a zero or negative interval could ever reach HIGH_FREQUENCY. It should compare `interval` directly, matching the following branches that use 1000 and 3000.

In `onSuccess`, the listener may already be removed and `started` set to false just before `updateLocationOption` runs. That would reconfigure a stopped task, so I guard the call with `started`. A test should check three things. Points added between sending and the reply survive both success and failure. A 1-second acquire frequency selects HIGH_FREQUENCY. The fallback after a non-positive errno produces a 10-second interval.